GlideEngine implements an interface called a_2 and calls a Glide method named O0 to fetch a bitmap of a given size. Neither name matches the public EasyPhotos or Glide APIs, so it cannot build against the real libraries. It should build against those real libraries and load images the same way.

Right now GlideEngine imports z1.a_2 and declares that it implements it. The class comment says it is a Glide image loader. The bitmap method calls Glide.with(context).asBitmap().load(url).O0(maxWidth, maxHeight).get(). The names a_2 and O0 are unclear, and nothing with those names exists in the public APIs. Judging by the blocking get() that follows, O0 probably stands for Glide's submit(width, height), which returns a future. The interface is probably EasyPhotos' ImageEngine, since the other methods take a context, a URL and an ImageView.

The fix is to implement com.huantansheng.easyphotos.engine.ImageEngine and to call submit(maxWidth, maxHeight) followed by get(). The lazy singleton built under the class lock stays as it is. I still need to check that each method's signature matches ImageEngine, and add @Override where it is missing. get() still blocks, so callers must keep calling it off the main thread. A test should check that the class compiles as an ImageEngine and that the bitmap request returns an image for a valid URL.